The capacity panel and its change counter pass around an integer they call `exerciseId`, or `question`. The value is actually used as a course identifier: it goes to the sprint-course check, to the description formatter and to the course-event log. The misleading names make callers think they should pass an exercise or question id, and that risks wrong values being wired in later. The parameter and field should be named for what they really are, with no change in behaviour.

Today `CapacityPanel` stores an `exerciseId` field and takes `exerciseId` in `setReports` and `bindReports`. Every place that consumes it treats it as a course. It is passed to `CourseManager.isSprintCourse`, to `CapacityChangeCounter.collect`, to `TextViewHelper.formatDescription`, and in `showAll` to `FrogTracker.logCourseEvent`. Inside `collect` the same value is called `question`, and it too is passed straight to `isSprintCourse`. Two different names for one concept, both of them wrong, is the whole problem. The logic itself is fine.

I'll rename to `courseId` throughout. That covers the field, the parameters of `setReports` and `bindReports`, every use inside them and in `showAll`, and the parameter of `CapacityChangeCounter.collect`. I could change the type, for example by passing a course object, but that would ripple into callers and is more than this needs. A plain rename keeps every method signature type-compatible, so no call site has to change. I should still skim the callers, though. Any caller that genuinely passes an exercise id would now stand out as a real bug, and I'd want to know about it rather than paper over it. I will leave the string tag "ExerciseReport" in the log call alone, because changing it would alter the tracked data.

Behaviour must stay identical. That includes the ordering in `bindReports`: the divider is hidden for non-sprint courses, `listView.type` is set before rows are added, rows are cleared before rebinding, visibility follows whether any rows exist, and the description is set even when the panel is hidden. The rename touches none of this. Existing tests should pass unchanged. If any test pins this down, it should check that the same id reaches `isSprintCourse`, `formatDescription` and `logCourseEvent`.